The GameView field is named GameView_2 in both MainActivity and GameViewActivity. That breaks Java naming convention and reads like a second class. In MainActivity the never-assigned field is used to reset a static counter, which is confusing. The field should get a conventional name, and the static reset should be written plainly.

Right now MainActivity declares GameView GameView_2 and never assigns it. Before it launches GameViewActivity, it resets recount by writing GameView_2.recount = 0 and resets lost and score through the class. The field is null, so that line only works if recount is static. It probably is, given the comment and the neighbouring static resets, but I should confirm that in GameView. Writing GameView.recount = 0 makes the intent clear. I am keeping the field in MainActivity, renamed to gameView, and not deleting it. Removing it would need a check that nothing else in the class reads it.

GameViewActivity has a public field of the same name. It creates the view in onCreate, passes it to setContentView, calls resume and pause on it, and recycles its bg. I rename it to gameView as well. GameViewTest reads that public field directly, so its references must change in the same step, or the tests will not compile. The tests should still pin the same behaviour. The background should match the screen size. The game thread should start on resume and stop on pause. A collision should set lost and finish the activity.